Bottom-navigation events are identified by bare integers (1 for home, 4 for newest, 5 for account). The sender and MainActivity's handler must agree on these numbers with no names to go by. Give the destinations readable, shared names so the two sides cannot quietly drift apart.

Today MainActivity's sticky EventBus subscriber, onNavigationEventMainThread, switches on NavigationEvent.event. It uses the literals 1, 4 and 5 to load the home fragment, FragmentNewest or FragmentAccount. CustomBottomNavigation posts those same literals from its button listeners. Nothing ties the two sides together: a reader has to cross-reference files to learn what 4 means, and a typo on either side simply falls into the default branch. The user event code in LoginActivity and FragmentAccount has the same problem, since it uses 1 for login and 2 for logout.

I'll introduce named int constants in a ToolbarOption holder (HOME, NEWEST, ACCOUNT) and switch both the sender and the switch cases to them. I'll do the same with UsersOption (LOGIN, LOGOUT) for the user events. I keep plain ints rather than an enum. Case labels need compile-time constants, and NavigationEvent and UserEvent already carry an int, so their constructors stay as they are. The numeric values should probably keep 1, 4 and 5 so behaviour is unchanged. A test should confirm that each button still opens the same fragment.